The feedback screen's setup code casts the results of `findViewById` to `View` even where the field is already a plain `View`. That cast is redundant, adds noise and draws lint warnings. Please tidy these lookups so the code reads cleanly, with no change to behavior.

In `FeedbackActivity`, `dividerView` and `feedbackView` get their values from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at compile time or at run time. It only adds clutter and probably triggers a redundant-cast warning. The other lookups, such as `emailView` and `phoneView`, cast to `TextView`. Those casts narrow the type, so they are needed here and I leave them alone. I could switch everything to a generic lookup style, but that depends on the compile SDK and is a wider change than this task needs.

Removing the two casts leaves the assignments, the software layer type on the divider, and the click listeners exactly as they are. No test can see the difference. A build that still compiles, with the warning gone, is enough to check it. I keep the nearby comment about the null phone number as it is, because this cleanup does not touch that code.